Time-range searches on a record cache return wrong results at the edges. A search for records after the newest record's own timestamp, such as "40-", returns every record instead of none. A search before a time older than all records still returns something. A closed range whose upper time is past the newest record, like "15-99", seems to drop the newest record. When several records share the border timestamp, only one of them is left out. Borders should be exclusive for every record with that timestamp, and a search with no matches should return an empty result.

In `Cache`, the AFTER branch steps past an exact timestamp match by one. If the match is the last record, it resets `i` to 0, so the whole array comes back. The BEFORE branch moves `j` back by one only when it can, so a time older than every record probably still yields the oldest one. The between branch pulls `j` back by one whenever it can, whether or not "to" matches. That explains "15-99" losing r40. These single-index nudges also cannot handle a run of records that share the border timestamp.

I plan to replace each nudge with a loop that uses `searchRecordComparator`. `i` advances while the record is not newer than the "from" time, and `j` retreats while the record is not older than the "to" time. A loop skips a whole run of equal timestamps, where a single extra step would only cover one duplicate. As a result, `i` can reach `records.length` and `j` can reach -1, so the assertions have to allow those values. I still need to check that the i-to-j slicing returns an empty vector when `i` ends up past `j`. Exact matches on the oldest or newest record are the edge cases that matter most.

In the test, the old `length > 0` checks for "-99" and "99-" accepted the broken behaviour, so they become exact arrays. I add an empty result for "-5", "40-" and "99-", and add "15-99" returning r20, r30 and r40. A separate fixture with three records at time 20 between r10 and r30 should show that "20-", "-20" and "20-40" leave out all three.